The smart coaching list opens a new Realm instance every time it refreshes its coaching tips, and nothing ever closes these instances. Over repeated refreshes and screen visits they pile up, holding onto native resources and file handles. The adapter should reuse one instance while it is in use and release it when the list goes away.

Right now updateAndNotify queries CoachingTip through a fresh Realm.getDefaultInstance() on every call. It filters on isCurrentMonth, sorts ascending by priority and then metrics, stores the RealmResults in coachingTips and calls notifyDataSetChanged. Each call adds a reference-counted instance that is never closed, so the count only grows. Closing the instance right after the query isn't an option: the results are live and the rows read from them later, and the existing comment already notes they must be read on the thread that ran the query. So I'll keep one Realm in a field and open it lazily, only when it is null or isClosed(). I'll close it in onDetachedFromRecyclerView and null it out, so that a later updateAndNotify opens a new one.

There is an edge case after detach. coachingTips still points at results from a closed Realm. If the adapter is reattached and binds before updateAndNotify runs again, those reads would fail, so the callers of updateAndNotify still need checking. A test should confirm that repeated updates reuse one open instance, that detaching closes it, and that an update after detach opens a fresh one and returns the same sorted results.